Each screen that talks to the server creates a brand-new Volley request queue every time it makes a call. That includes the chat conversation load, the FAQs, the gallery, likes, Q&A and others. Each new queue spins up its own worker threads and cache. Over a session this wastes memory and threads. I want all these network calls to go through one request queue that lives for the whole app.

Right now ChatActivity calls Volley.newRequestQueue(context) each time it loads the conversation, and passes the activity context. The same pattern appears in VenueActivity, eKITActivity, SpeakerActivity, SlidoActivity, SHRMConnect, PollQuestionsActivity, QandAActivity, FAQsActivity, GalleryActivity and the click listeners. Every call builds a fresh queue with its own dispatcher threads. None of these queues is ever stopped, so they pile up, and each may keep the Activity reachable through its context. The fix is to get the queue from the application object with MyApp.getInstance().getRequestQueue(). I use the existing MyApp singleton rather than holding a static queue in each activity, because this is one app-wide object tied to the application context.

Now the Volley import is unused in ChatActivity, so I drop it, and likewise in FAQsActivity and GalleryActivity. I should check that MyApp is registered in the manifest and that getRequestQueue creates the queue lazily from the application context. A test should show that repeated chat loads reuse the same queue instance and that responses still reach the progress dialog and the adapter.